The friend-list event listener, and the callbacks that go with it, use placeholder parameter names like paramInt1 and paramFriendListView. That makes the event-handling code hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

FriendListEventListener keeps its FriendListView in owner. Its onEvent switches on the first int argument, where 8197 redraws the new-friend badge from AccountManager's friendCountDelta and 8198 reloads the list through onShow. All four parameters are named paramInt1 through paramObject, which hides what they mean. I'm naming them event, arg1, arg2 and data, and the constructor argument view, because the existing comment already describes what each value of the first argument does. The other two ints and the object have no clear meaning here, so generic names are more honest than guessing.

This is a pure rename, and the switch cases and values stay untouched. I'm applying the same naming to the sibling callbacks: result, code, msg, requestId and fromCache in onResult and onStringSuccess. That keeps the classes consistent. No test needs to change, since behaviour is identical and it only has to compile.